The scene action models and similar Parcelable classes refer to helpers through meaningless names: a marker type `f_2` in its own package and a parcel helper `e_2.z`. Anyone reading `writeToParcel` or the synthetic default constructors has to guess what these are. These references should point to readable, correctly placed names. Serialization behaviour and constructor semantics must not change.

Today `HouseValueAction` imports `ab.f_2` and uses it as the last parameter of its synthetic defaulting constructor. That constructor takes a bitmask `i`, where 7 nulls all three arguments. The JSON constructor passes a null `f_2`. In `writeToParcel`, a non-null `houseValueId` goes through `e_2.z(out, 1, num)`, which by its use writes the presence flag 1 and then the int. Neither name says what it does. `SceneAction`, `Scene2Action`, `RoomAction` and `DeviceAction` all use the same pair, and `WeatherDTO` uses `e_2.z`. `WeatherDTO` already uses `DefaultConstructorMarker`, but from `ab`, and `Intrinsics` from `t9`.

I'll point the marker at `kotlin.jvm.internal.DefaultConstructorMarker` and call the parcel helper `ParcelHelper.writeFlagAndInt`, keeping it in `androidx.activity` so the call sites only change by name. Renaming in one class alone would leave the codebase mixed and break the builds of the others, so every caller moves together. The declaring class for the helper, and any other callers, still need a look. Parcel layout must stay byte-identical: flag 0 for null, otherwise flag 1 then the value, then `skuName` and `houseValue`. A round-trip parcel test with null and non-null `houseValueId` should pin that down.